The JS bridge handlers call delegate methods whose names don't match what they do. jsxGoBack calls something named setTitleMode, the visibility query calls getTitleMode, and the refresh config calls setLoadingState and setBarColors with refresh-ball colours. This makes the bridge hard to read and easy to misuse. The names should describe the real behaviour, with no change to what the bridge does.

In the bridge handler, jsxGoBack calls controller.setTitleMode(), which really calls fragment.handleBack(3). The visibility query reads controller.getTitleMode(), which returns the fragment's visibility state, or 1 when no fragment is attached. The refresh-config handler calls setLoadingState(enableRefresh), which just forwards to fragment.setRefreshEnabled. It also passes bgRefreshColor and refreshBallColor into setBarColors(titleBar, statusBar), whose parameters then set the root background and header colour. None of these names tell the truth. I rename the delegate methods to goBack, getVisibilityState, setRefreshEnabled and setRefreshColors(backgroundColor, headerColor). At the call site I rename the local barColor to ballColor.

I rename rather than add wrapper aliases, so the misleading names don't linger. The permission helper areAllPermissionsGranted, which actually returns isPermanentlyDenied, gets the same treatment alongside, and its apologetic comments go away. Behaviour must not change: the same handleBack(3), the same fallback of 1, blank colours skipped, and a title colour that fails to parse still stopping the header colour. Any other callers of the old delegate names still need a look. Tests should pin jsxGoBack triggering back handling, isVisible returning 1 with no fragment, and both refresh colours being applied.